When two surplus-adjustment administrator windows are open at once, loading the table in one window overwrites the rows shown in the other, because they share the same data. Each window should keep its own rows. Also, a database error during loading currently goes unnoticed by the user and should be reported on screen.

Right now `columns`, `Nombrecolumns` and `dataModel` in `ajusteExcedentesAdministrador` are static, as the Javadoc itself states. Every open frame therefore reads from the same flat vector: nine cells per row, with cell (row, col) at index 9*row + col. A LoadTable in any window refills that shared vector, and the other windows' tables then show the new rows. The fix is to make these three fields instance fields, so each frame owns its data and its model. I'll update the comment to match. Because `dataModel` is an anonymous inner class, it will capture the enclosing instance and read that instance's `columns`. I still need to check whether anything refers to these fields statically through the class name, since those references would stop compiling. I also need to make sure they are set up before `jTable1` is given the model during construction.

Second, the SQLException catch in the loading method only prints to stdout. I'll keep that print and also call `Ap.GetMessage(e.toString(), 1, "")` so the user sees the error. To test this, open two frames and load different data into each; each table should keep its own rows. Also force an SQL failure and check that the message appears.